On the week management screen, tapping the "add week plan" button, "next page", or "last page" before the week plan list has finished loading (or after a failed load) crashes the app. These buttons should do nothing until a list result is available.

In WeekManagementActivity's onClick, the add-schedule, next, and last cases all dereference listResult right away. The add case reads getRemark() to pass as the "tag" extra, and the paging cases call getPageCount(). Nothing guarantees listResult is set when the user taps, because it is probably only assigned once a load comes back. So an early tap, or a tap after a load that never produced a result, throws a NullPointerException.

The narrowest fix is to break out of each case when listResult is null, so the tap is silently ignored. I could disable the buttons until data arrives instead, but that means tracking enabled state across every load path. A guard inside each case keeps the existing flow. In the add case, the guard goes after the Intent is built and before putExtra, so no activity is started without a tag. Cases that don't touch listResult are left alone. A test should tap each of the three buttons while listResult is null and check that nothing crashes and no activity starts.